In the group-buy list, rows sometimes show the wrong decorations after scrolling. A draft or pending-delivery group can show a success or fail status icon that belongs to a finished group. A pending-delivery or delivering group can also be missing its earnings or summary block because a draft row hid it earlier. This happens in both the initiator's view and the participant's view. Each row should show exactly the indicators that fit its own status, however the list has been scrolled. Otherwise users see misleading status badges and lose summary information.

The adapter binds each GroupBuy row by switching on item.getStatus(). There are two such switches, apparently one for the group initiator and one for the other role. Each case sets visibility on only some of the holder's views. Finished states ("IN_DELIVERING" / "DELIVER_END") make holder.status visible and give it icon_group_success or the fail icon. The draft case in the second switch hides groupEarningContainer and groupSummaryContainer. No case resets what the others change. Holders are recycled, so a row bound as a finished group and then reused for a draft or "WAIT_DELVER" item keeps the visible status icon. A row first bound as a draft and reused for a pending or delivering item keeps its containers hidden. That is the stale-state bug.

The fix is to make every case set every view it cares about. In both switches the draft and "WAIT_DELVER" cases hide holder.status. The "WAIT_DELVER" cases make the summary container visible, and in the second switch also the earnings container. The finished-state cases make the summary container visible next to the status icon they already set, and in the second switch also the earnings container. I could reset all views once before the switch, but that spreads one row's visual state across two places. Keeping each case complete follows the existing style, where each branch already sets becomeGroup, stop and edit explicitly. I'm not adding groupEarningContainer to the first switch. Its cases never touch it now, and I'd want to check the layout before deciding whether it needs managing there. I'm also leaving the "WAIT_DELVER" spelling as it is, because it has to match the server's status string.

Some edge cases remain. A status value that matches no case still inherits whatever the recycled view last had. If there is a default branch, it probably needs the same treatment, and that needs a look. The edit button also goes INVISIBLE or GONE in some cases, while the draft case in the first switch sets only its text and click listener. It may likewise need an explicit VISIBLE. I'll check that rather than assume it. No other file needs to change, since the holder fields already exist.

A test should bind a recycled holder through a sequence of statuses in each role: finished, then draft, then pending, then finished again. After each bind it should assert the visibility of status, groupSummaryContainer and, where relevant, groupEarningContainer. The check that matters is that the result depends only on the current item, never on what the holder showed before.